The ad component wiring hands the main-thread handler to the adapter event bridge and to the active view tracker, in the argument position where those factories need device profile information. Because of that, the bridge and tracker cannot see the device's profile, so behaviour that should depend on it is missing or wrong. Both objects should receive the device profile from the shared core dependencies instead of the handler. The same fix is needed in every component that builds these two objects, so that all ad paths get consistent device information.

In the ad component graph, `adapterEventBridgeProvider` is built through `AdapterEventBridgeFactory.create` and `adLoaderProvider` through `ActiveViewTrackerFactory.create`. Each passes `parent.vatKeyValue.mainHandler` in one argument position: the ninth for the bridge and the twelfth for the tracker. The other arguments are the context, executors, version info, mediation config, ad slot, emitters, network monitor, device info and task scheduler.

The cause is wrong wiring. Those two positions are meant for a device profile source, but the main handler is passed there. I intend to pass `vatKeyValue.deviceProfileProvider` in those exact positions. I don't want to touch the argument order or the other dependencies, because they are correct, and every other call site expects the same positional layout.

Adding a new overload or an extra trailing parameter would avoid touching callers. The cost is two shapes of the same factory, and the main handler would stay in the slot where it is wrong. Swapping the source at the call site is smaller and keeps each factory's contract in one form. Before I rely on this, I still need to check that the core holder exposes `deviceProfileProvider` everywhere it is reached: through `vatKeyValue`, `core`, `controllerCore`, `loaderCore`, `pageDeps` and `pipelineDeps`. I also need to check that its type matches what both factories declare. I will not remove `mainHandler` from the holder, because other consumers probably still use it.

The same two factories are called from several other components, and every one of them has to change in the same way or the graph will be wired inconsistently. `RenderComponent` builds its renderer with the bridge factory. `RequestComponent` builds its ad controller and ad loader. `ViewModelComponent` builds its viewability tracker and native ad manager. `AppComponent` builds its page provider and a second pipeline. In each of these, the handler argument becomes the device profile provider. In `RequestComponent` there are also two smaller type adjustments to make. The default value factory changes to a signal key factory holder, and the app info provider is typed as a wildcard so that it still fits the viewability config factory.

For tests, the first check is that the dependency graph still builds. Beyond that, a test should confirm that the bridge and the active view tracker, when resolved from each of these components, receive the device profile rather than a handler. It should also check that nothing else in their argument lists shifted. That positional check matters most, because a one-slot offset would compile whenever neighbouring parameter types are compatible.